Saving a report strategy from an existing run copies only the run's report entries into the strategy. The other values configured on that run are probably left behind. A strategy saved from a run should capture everything from the run, so that reusing the strategy reproduces the run's setup.

The dialog calls ExperimentUtils2.storeReportEntries(run, savedStrategy) in two places. The first is right after strategyManager.createReportStrategy, guarded by savedStrategy and run both being non-null, and it is followed by saveReportStrategy. The second is a later path where savedStrategy is non-null, and saveReportStrategy runs only when fresh is true. That helper's name, and probably its body, covers report entries alone. I want both call sites to go through one broader helper in ExperimentUtils2 that copies all relevant run values into the strategy. Adding a second call next to each existing one would let the two paths drift apart, so I'd rather have a single helper.

The second call site does not check run for null in this code, and I need to confirm whether run can be null there. If it can, the new helper has to tolerate it. I also need to check for other callers of the old helper elsewhere in the project and update them. A test should save a strategy from a run and assert that the report entries and the other run values all appear on the persisted strategy. It should also assert that the second path persists only when fresh is true.